The toast helpers used in the airspace editing screen still live under the old dialog utility class, and the list utilities are imported from a generic `util` package rather than the app's tools package. Across the app, toast and info messages are being collected under a single dialog manager. Shared helpers are also moving into the glasscockpit tools package. This screen should follow the same convention so that it builds against the consolidated classes. Every validation and error message must still appear exactly as it does today, with the same text and the same duration.

The airspace edit activity uses `DialogUtils` for every toast. It uses `showToastResource` when the activity has no "AirspaceID" extra and when the item cannot be read. It uses it for a too-short ICAO filter name, for a null country code list, for an empty name, and for a squawk that is non-empty and not four characters long. It also uses it for unparseable top and bottom altitudes and for database open and write failures. One more call, `showToast`, reports a bad character in the name, with the joined list of bad characters appended. The activity also imports `ListUtils` from the `util` package.

The rest of the codebase is moving toast handling to `InfoDialogManager` in the dialogs package. The other activities and dialogs that change alongside this one already make that switch: the NOTAM filter activity, the folder select dialog, and the main activity's imports. The same move applies to the string and list helpers, which go into `gps.ils.vor.glasscockpit.tools`. The NOTAM filter screen now imports `StringUtils` from there. If this file keeps pointing at `DialogUtils` and `util.ListUtils`, it will probably stop compiling once those old locations are retired. So I am changing two imports and redirecting each call.

I considered keeping `DialogUtils` as a thin forwarding wrapper so this file could stay untouched. The other files are switching their call sites directly, though, and a wrapper would leave two names for one thing. I'll swap the class name at each call and keep the method names and argument order as they are: context, resource id, duration for `showToastResource`, and duration, context, text for `showToast`. That keeps the change mechanical. I still need to check that `InfoDialogManager` really exposes both methods with exactly those signatures, including the overload that takes a `Context` cast from `this`.

The behaviour around each toast stays the same. After a reading error the activity shows the toast, finishes, and returns. The ICAO check clears `evName` to an empty string, which ends the handler. A null country code list returns early, while an empty array still opens the dialog. A failed database write returns without closing the database, so the user can retry. None of that control flow moves. The reading-error toasts pass a literal 0 as the duration where others pass `Toast.LENGTH_SHORT` or `Toast.LENGTH_LONG`. I'm keeping those values as they are so the displayed durations don't shift.

`ListUtils` now comes from the tools package. I need to confirm that the class there offers whatever methods this activity calls, and that their behaviour matches the `util` version. Other files that import `DialogUtils` or `util.ListUtils` will need the same treatment. Before dropping the old classes I'll search the project for remaining references.

For testing, the key checks are that the activity compiles and that each validation path still shows the same message. That means a name containing a bad character, an empty name, a three-digit squawk, a non-numeric top or bottom altitude, and a missing intent extra that shows the reading error and closes the screen. A valid save should still write through `updateAirspace` and close the database. If a toast can be captured in an instrumented test, asserting the resource string for each case pins down that the wrong message hasn't been wired in.